When an Easy NPC mentor such as Daisy is ordered home through the mentor book, she stops following in the mentor registry, but the Daisy settlement handler is still told she is following. Her settlement facts then disagree with what she is doing, so anything that reads them treats her as still at the player's side. Ordering her home should report to the settlement handler that she is going home. Her move mode should drop back to zero, and she should walk back to her camp. A test should cover this with an Easy NPC mentor, not only MineColonies citizens.

In MentorLegacy, the movement-button path gathers the button's actions, skips CLOSE_DIALOG, and runs the rest through the NPC's action handler. It then calls DaisySettlementHandler.markDaisyFollowing(actor) whatever the chosen mode is. The registry record's moveMode and the navigation are set elsewhere and respond to the mode. The settlement flag does not, so "go home" leaves Following set to true. The fix there is small: mark following only when mode is 1, and otherwise call markDaisyReturnHome.

The harder part is testing it. The book test fixture has a plain Mentor mob and a MineColonies Citizen, but nothing that goes down the Easy NPC branch. To reach that code, I need an entity that is an EasyNPC and also DialogDataCapable. It needs a "movement" dialog that holds the follow and return-home buttons, and an action handler that accepts executeActions calls for both the ServerPlayer and the ActionContext overloads and does nothing. I'll add a small Npc class to the fixture that extends Mob and implements both interfaces. I'll also give it its own entity type, named "humanoid_slim", since the production code probably picks out Easy NPCs by a type like that.

I could build real DialogDataSet and DialogDataEntry objects, but their constructors and internal state are more than this test needs, and a shape that looks real could hide mistakes about which methods the code calls. Instead I'll use java.lang.reflect.Proxy for both. Default interface methods go through InvocationHandler.invokeDefault, so any helper logic on the interfaces still runs. The dialog proxy answers getId with a fixed UUID, so ConditionManager.recordExecutions gets a stable dialog id. setDialogButton stores the entry in a map keyed by its label(), and every other abstract call is treated as a lookup of the first argument in that map. The set proxy returns the dialog for "movement" and null for anything else. The buttons start with empty ActionDataSets, so running their actions has no effect and the test depends only on the mentor logic.

Because the map is kept on the NPC, a button written back through setDialogButton is still there on later calls to getDialogDataSet. That matters if the book rewrites the follow or home button, for example to point at the summoning player, before running it. setDialogDataSet can do nothing, because the proxies are rebuilt from the stored fields each time. Any dialog name other than "movement" returns null, and the production code probably handles that already, since real NPCs can lack dialogs too.

The test itself, in MentorBookTest, spawns the NPC and registers it as a mentor with a home position. It sends the follow book action, then checks two things: bookDescribe reports Following as true, and moveMode is 1. After a few ticks it sends the go-home action and checks that Following is false, moveMode is 0, and the navigation target is the registered home position.

Checking all three results pins down the bug. The registry and navigation already behaved correctly before this fix, but the settlement flag did not, so a test that checked only moveMode would have passed. The ticks between the two actions make sure the follow state has actually settled before she is sent home.